The label-placement code uses cryptic local and parameter names that hide what each value means, and PriorityNodeQueue is one example. Its parameters are called "wrapper" although they are plain graph nodes, and its layer cursor is called "ns". Rename these to describe what they hold so the code is easier to read and review. Behaviour must stay exactly as it is.

In PriorityNodeQueue, addAll walks a layer with a cursor named ns and inserts each node. It stops after the first node when Settings.verbose is set. insert pushes its argument with key -100 minus its weight, and remove drops it from the heap. The parameter of insert and remove is called wrapper, which is misleading because it is just a Node. The cursor name ns also doesn't match the nc used for NodeCursor elsewhere, for example in RouteBase. I'll rename the parameter to node and the cursor to nc. The surrounding files get the same treatment: Pathfinder's expand becomes selectGreedily with descriptive locals, and SearchState gets the same cleanup.

This is a pure rename, so the key arithmetic, the verbose early break, and the heap calls must not change. I'll keep the existing comment about larger weights getting smaller keys. These are parameter and local names only, so callers need no edits. Existing tests should pass unchanged. A useful check is that nodes still come out of the queue in descending weight order and that addAll inserts only one node when verbose is on.